When the embedded math game in the Renlenia solo screen sends a blank message, handling it crashes the app on a null dereference. A blank message should be ignored the same way an unparseable one already is, so the game keeps running.

Right now handleGameMessage parses the message with gson into a nullable Map. If parsing throws, the catch block reports to CrashReporter and falls back to an empty map. But gson returns null for blank input without throwing. That null flows into `toRenleniaMessage!!.getOrDefault`, and the `!!` throws. The comment even admits this asymmetry. So a blank message kills handling, while a malformed one is harmless.

I'll fold the null case into the same fallback by adding an elvis to emptyMap() right after the cast inside the try. Then the value is non-null, and I can drop the `!!`. I'm leaving the catch branch alone so only real parse failures get reported and blank messages don't add noise. With an empty map, event becomes "" and matches no branch in the when. I'll update the comment. A test should feed a blank string and an invalid string and check that neither throws and exit-button visibility is unchanged.